The wallet-info callback on the My Profit (我的收益) screen is written as a raw, untyped Function1. It carries a hand-written bridge that casts an Object to WalletInfoBean, calls a void overload and returns Unit. It also looks up its views through the activity's cached-view helper. The callback should be typed on WalletInfoBean and return Unit directly, and it should find the balance and summary TextViews with the ordinary findViewById. What it shows, including the toast on failure, must stay the same.

Today MyProfitWalletInfoHandler extends a raw Lambda and implements a raw Function1. The real work sits in a `void invoke(WalletInfoBean)`. A separate `invoke(Object)` casts its argument, calls that method and returns Unit.INSTANCE. The handler reads the response, builds a SpannableStringBuilder with the last two characters ("T币") at a smaller size, fills tv_balance and tv_custom, and otherwise shows the error toast. Both views come from `_$_findCachedViewById`, the activity's cached-view helper. Other callbacks that have the same shape, like CustomerServiceFeedCallback and WalletInfoSuccessAction, are being moved off it too.

I'll make the class `Lambda<Unit>` implementing `Function1<WalletInfoBean, Unit>` and turn the typed method into the one entry point, returning `Unit`. With generics in place, the manual Object bridge goes away. The method has to end with `return Unit.INSTANCE` after the if/else, so both the success path and the toast path return a value. I'll check that this handler has no early bare `return`; WalletInfoSuccessAction had one and needed `return Unit.INSTANCE` there. The two lookups switch to `activity.findViewById(ViewIds.…)`. The existing checkExpressionValueIsNotNull calls stay, so a missing view still fails loudly.

Callers that pass this handler as a `Function1<? super WalletInfoBean, Unit>` should still compile. Any code that called the old void overload directly needs a look. A test should feed a successful WalletInfoBean and check that tv_balance holds the spanned text with the trailing size span and tv_custom holds the 累计收益…已提现 summary. It should also feed a failed bean and check that the toast shows, and that invoke returns Unit in both cases.